Fetching a single item that may fail, such as a comment by id or the dashboard, repeats the same try/catch for network and HTTP errors in every repository. The error reporting and null fallback should be shared in one place, the way list fetches already are, so each fetch stays a one-liner.

Today `comment(id)` in `CommentableRepository` wraps `api.comment(id).toComment()` in a try block. It catches `IOException` and `HttpException`, passes each to `errorHandler.handle`, and returns null. `PageRepository.getDashboard()` repeats those catches word for word. `ErrorHandler` already has `listOrEmpty` for list fetches, so the natural fix is a sibling, generic over `T`, that runs a suspending fetch, catches the same two exception types, reports them through `handle` and returns null.

In `comment`, the mapping belongs outside the wrapper: `errorHandler.orNull { api.comment(id) }?.toComment()`. Before, an exception thrown inside `toComment()` was caught only if it was one of those two types. That case is unlikely, so behaviour should not change. Other exceptions still propagate as before.

A test should check two cases. When the API throws an `IOException` or `HttpException`, `comment` returns null and the handler receives the error. When the API succeeds, the mapped comment comes back.